PixelsPresenter, like several neighbouring classes, builds its event flow and launches its status refresh through opaque helpers (o1_2, u_2.b, z_2.F). These hide what the class actually uses, which is a coroutine shared flow and a scope launch. The code should call the standard kotlinx.coroutines APIs directly so readers and tooling can follow it, with behaviour unchanged.

Right now the eventFlow field has the unclear type o1_2 and is built with u_2.b(0, 0, 0, 7). onStart hands PixelsRefreshStatusCoroutine to z_2.F on ioScope with trailing arguments null, 0 and 3. The same shapes show up in EventChannel, ImageLoadHolder, EventEmitter and AudioRouteManager, where they are being rewritten as MutableSharedFlow built by SharedFlowKt.MutableSharedFlow$default, and as BuildersKt.launch$default. I am taking the same mapping for consistency. The field type becomes MutableSharedFlow. The builder call becomes MutableSharedFlow$default(0, 0, null, 7, null). The refresh call becomes launch$default(ioScope, null, null, coroutine, 3, null). Mask 7 keeps all defaults, so the flow probably has no replay and no extra buffer, as before.

Inside this class I drop the pm1.z_2, sm1.o1_2 and sm1.u_2 imports and leave everything else as it is. Each onStart call still launches another refresh, and the comment saying so stays. Anything that reads eventFlow by its old type, such as the refresh coroutine or collectors, probably needs a check to see whether it still compiles. A test should confirm that onStart launches the refresh coroutine on ioScope. It should also confirm that a value emitted on eventFlow reaches an active collector and is not replayed to a collector that subscribes later.